In the contact picker, adding a name whose text already appears inside an earlier chip goes wrong. The wrong span gets chipified, starting at that earlier chip rather than at the newly appended name. Only the new name should turn into a chip, and existing chips should stay untouched.

Right now isNoNetworkMessage resets ntvContacts to getChipValues(), appends the name, and then finds the start with indexOf(name) on the full text. It chipifies from there to the end. indexOf returns the first match. If an earlier chip's text contains the name, say an existing "Annabel" when "Anna" is added, the range starts inside that old chip and runs through everything after it. Earlier chips get merged or rebuilt.

The appended name always sits at the very end of the text, so lastIndexOf(name) finds it correctly. Another option is to compute the start as text length minus name length. That would also work, but lastIndexOf stays closest to the current code and reads clearly. I'll also update the doc comment, which currently describes the first-occurrence behaviour.

A test should add a name that is a substring of an existing chip and check that the earlier chip is unchanged and only the new span is chipified. It should also add an exact duplicate name. An empty name needs a look too, because lastIndexOf("") returns the length, which makes the chipify range empty.